In Broker Payment, clearing the broker search box does not bring the full list back. After typing something like "Himal", deleting the text leaves only the filtered results on screen. This happens both on the grid reached from the service menu and on the broker picker opened from the payment form. Separately, rotating the payment form after filling in client name, client ID, mobile and amount wipes everything that was typed. An empty search should show every broker again, and a recreated form should keep its entries, so users neither restart the flow nor retype details.

Both search watchers, in BrokerListActivity and BrokerListFragment, guard onTextChanged with TextUtils.isEmpty and only call brokerListAdapter.getFilter().filter when the text is non-empty. So when the user clears the box, the adapter never hears about it and keeps the last filtered set. The fix is to always pass the sequence to the filter and drop the TextUtils import. I still need to check that the adapter's filter treats an empty constraint as "show everything" and doesn't, for example, match nothing. The test will show whether it does.

The form problem is in BrokerPaymentActivity.onCreate. It unconditionally builds a new BrokerPaymentFragment and replace()s it into flContainer. After recreation, the fragment manager has already restored the old fragment with its view state, and the replace throws that away for a blank one. Guarding on savedInstanceState == null keeps the restored fragment. It already holds its arguments from the first creation, so the "data" extra is not lost. While in BrokerListActivity, I'll also fix the onDismiss handler. It calls showLockScreen(this.getClass().getSimpleName()) inside an anonymous listener, so it reports the listener's class name. It should use BrokerListActivity.class.getSimpleName().

For the test, I'll drive the real flow. Open "Broker Payment" from the grid and search "Himal". Wait for a single result, then clear the search and wait for the original count. I'll put that in a helper so the same check runs on the grid and on BrokerListActivity launched from the form's tvBrokerName click. In between, I'll pick "Everest Share Brokers", build the form through an ActivityController, and fill it in. Then call recreate() and assert that etClientName and etAmounts still hold what was typed.